The hidden-photo vault needs tests that check what the user actually sees. Two behaviours matter. First, when all-files access is already granted and the user picks a PNG or a JPEG and comes back from the picker, no access reminder should pop up. The hidden pictures should appear as real thumbnails, not video tiles, and tapping one should open a preview that shows the picture. Second, a page with more photos than fit on screen must scroll, so the last photo can be brought above the bottom navigation bar and long-pressed to select it.

Today the photo button's listener, on Android 11 and up, checks Environment.isExternalStorageManager(). When access is granted, it calls fragment.setPickerRequested(1) and then fragment.openPicker(). When access is missing, it shows the access dialog. The existing test only checks that the picker is started with request code 101. Nothing checks what happens when the user comes back from the picker, and nothing checks whether the hidden files are ever drawn.

My guess is that setPickerRequested(1) marks the fragment so that its next resume re-checks access and shows a reminder. I still need to look at the fragment to confirm that. If it holds, a user who already has access sees a needless reminder toast on the way back from the picker. The access check has already passed, so the flag adds nothing on this path. I will drop the call there and leave the dialog branch alone. Removing the flag's handling from onResume would change the path where access is genuinely missing, and I do not want to touch that.

To make the return trip realistic, the test needs the ActivityController, not just the activity. I will keep the controller as a field in start() so the test can call pause().resume() after each pick, the way the system does when the picker closes. After both picks there should be no toast at all. This test also has to prove that the pictures really render. So it runs with GraphicsMode NATIVE and writes real 60 by 40 red bitmaps to DCIM, one as PNG and one as JPEG, because the two formats may take different decode paths. Both list items should hold a BitmapDrawable whose bitmap is 60 wide, and the video marker should be INVISIBLE on both. Tapping the first item starts ResPreviewActivity for a result. Building that activity from the captured intent and reading res_preview_photo_iv should again give a bitmap 60 wide. That shows the file moved into the vault can still be read back and displayed.

The scrolling test needs real touch input, not performClick, because the concern is whether the page content can actually be dragged past the bottom bar. HomeFragmentTest already needs the same helpers for its long app list: onScreen, dragUp and press. They are public statics there, so I will import them rather than copy them. The test creates six photos and checks that the sixth item starts below the top of nav_view. It then drags the pager up at most ten times, stopping once the item's bottom clears the bar. After that the item must lie between the pager's top and the bar's top.

Once the last item is reachable, holding on it for 700 ms and idling should enter selection mode. The item's checkbox should then be visible and checked. That proves the item is not just drawn in the right place but also receives touches there, not the navigation bar.

Edge cases are worth keeping in mind. The drag loop is bounded so a page that never scrolls fails instead of hanging. The first assertion guards against a screen so tall that the test proves nothing. Because both picks go through pause and resume, a reminder that fires only on the second return would still be caught.